Snackbar messages keep coming back. When a screen is recreated or a view attaches again, for example after rotation, every snackbar message shown earlier is shown again, in order. On the add-friends screen and many others, each message should appear once, when it is sent. A returning view should not replay old messages. Other view calls should still be restored as they are now.

In AddFriendsView$$State every command except the share dialog, ShowSnackbarMessageCommand included, is created with AddToEndStrategy. That strategy appends each call to the view-state queue and replays the whole queue to any view that attaches later. The snackbar queue therefore grows with every message, and after recreation the user sees all the old messages again. The problem is the strategy choice. I'll switch only the snackbar command to OneExecutionStateStrategy, so each message is kept only until it is first delivered to a view and is not replayed after that. I could change the strategy across the whole state instead, but updateView and the other commands need to keep replaying, so I am leaving them on AddToEndStrategy. SkipStrategy is already imported, but it doesn't fit here either. This is probably the right semantics for transient messages. The cost is that a message sent while no view is attached is held and shown to the next view that attaches, and that trade seems acceptable.

I also need to add the OneExecutionStateStrategy import. The class comment and the note in UpdateViewCommand must stop saying that every command is replayed. The same snackbar command sits in the other view-state classes, such as ForgotPassword, EditProfile, CheckSendFiat and Fundraising, and each needs the same switch. A test should attach a view, send a snackbar, reattach, and check that the message is not delivered again while updateView still is.